In MusicPublishViewModel, the result of each API call is bound to a variable named `err`, even in the success path. That is the case when collecting a song and when loading the collected list or the general music list. The success branch then casts `err` to a list of MusicDto, which reads as if an error were being treated as data. Please make the naming honest about what the value holds, so the code is easier to follow. Behaviour must stay exactly as it is.

Three places in this view model switch on the `data` field of an awaited response. The collect-music call, the collected-music load and the music-list load all bind that field with `when (val err = ...)`. In the ApiError branch the name fits: it logs `err.code` and `err.message` through Logger.debug under LogTag.Publish. In the two load methods, though, the else branch does `err as List<MusicDto>` and pushes that list into state. So a value called `err` is the successful payload there, and that misleads anyone reading it. The fix is purely a rename. I'll bind the subject as `data`, which matches the field it comes from. That name still reads fine inside the ApiError branch, because smart-casting gives access to `code` and `message`.

I'm not changing the control flow or getting rid of the unchecked cast. A typed result wrapper or a sealed response class would be cleaner, but that would touch the API layer and the other callers, and this should stay a local readability fix. The Chinese log messages stay the same, and so do the dispatcher switches, the completeFn calls and the pageNo handling. I'll rename every reference in each `when` block, including both the log interpolations and the casts, so nothing still points at the old name. No new test is needed beyond what exists, because the behaviour is unchanged. A compile and a quick check of the error log output and of the list update are enough.